The rolling search-hint view registers itself with the column theme manager but never unregisters. Once the view is removed from the window, the manager keeps it alive and keeps notifying it. The view should stop listening to theme changes while detached and resume when it is attached again.

Right now the view is registered as an observer of ColumnThemeManager. The registration probably happens in init, though I still need to check where the existing addObserver call is. The view implements onChange for theme updates. onAttachedToWindow only calls startAutoPlay, and nothing ever calls removeObserver. A view that is detached, say from a recycled page or a destroyed fragment, stays referenced by the manager singleton and still gets onChange calls.

I'll keep the existing initial registration and track it with an observingTheme flag that starts as true. onDetachedFromWindow removes the observer and clears the flag. onAttachedToWindow adds the observer back only when the flag is false. The flag stops a double add on the first attach and makes repeated attach/detach cycles symmetric. A test should check that after detaching, the manager no longer holds or notifies the view, and that after re-attaching it holds the view exactly once.